UiSchemeController, which picks UI colors from the current landscape, no longer builds because the landscape context and landscape info APIs it depends on have been reorganized. The old change event on the context, the stage model with its sky controller and astro state, the light model's old color property, and direct property access to an info's manifest and default view are all gone. The controller should use the new APIs and keep its current behavior: the same colors for skyless picture landscapes, for overcast skies, and for each sun elevation.

The controller subscribes to the landscape host's switch event and to the context's `onChange` in `start()`, and it unsubscribes from both in `dispose()`. When it updates, it reads the landscape info. If the manifest type is "picture" and the default view's manifest does not want sky, it fills fixed colors that depend only on elevation, commits them and returns. Otherwise it reads sky state from `stageModel.skyController.state`, sun elevation from `stageModel.astro.state`, and for overcast the light color from `lightModel.lightColor`. The context and info classes have been restructured. Change notifications now live on `changeEvents`. Per-moment data lives on `momentModel`, with the sky under `weather.sky` and sun/moon data coming from `astro.getSunMoonState()`. The light color is `currentColor`, and the manifest and default view are reached through `getManifest()` and `getDefaultView()`.

I am doing this as a direct rename rather than adding a local adapter layer that would wrap the new model behind the old names. Call sites in other screens and helpers are moving the same way, and a shim would only hide the new structure. The sky read also gets simpler. I no longer need to pull out the controller and then read its state. I take `momentModel.weather.sky` directly, and `cloudFactor`, `clouds` and `cloudsSecondary` stay where they were on that object.

The subscribe and unsubscribe calls must both point at `changeEvents`. If one stays on a different event, the listener leaks after dispose or never fires. Both `fillSchemeColors` and `fillNoSkyColors` read the elevation, so both need the new astro accessor. The thresholds stay the same: the focus color still switches at elevation below -1. I also need to check that `getSunMoonState()` returns the up-to-date state, and not a cached copy that lags behind the moment. Otherwise the colors would drift from what the old `state` gave.

A test should check several things. A skyless picture landscape still takes the early no-sky branch. Overcast colors are still derived from the light model's current color. The focus color still flips across the -1 elevation boundary. A change event on the context still triggers a refresh after `start()`, and no longer does after `dispose()`.